When a request to the server gets a non-200 reply, such as a 404 for a missing media file, the client treats the error page body as real data, so a download can save it as the file. The caller should instead be told the request failed with an HTTP error.

HttpRequest reads the response entity without ever checking the status code, so an error page body is handled as if it were the payload. On top of that, onPostExecute only forwards NO_CONNECTION, ERROR and OUT_OF_MEMORY to callback.error. ERROR_HTTP already exists in ClientStatus, but it never reaches a caller. I will check the status line straight after client.execute and return ClientStatus.ERROR_HTTP for anything other than HttpStatus.SC_OK, before the entity is read. Then I will add ERROR_HTTP to the statuses that go to the error callback. Reusing ERROR_HTTP is better than folding this into ERROR, because callers can tell a server-side failure apart from a reply that is not JSON. The ClientStatus doc comment has to be updated to match.

The test keeps its two existing checks: -9 is dropped, and a non-JSON body gives ERROR. It then asks media/download for a file the server does not have and asserts that exactly ERROR_HTTP arrives on the error callback. The audio tests that download clips probably need a look too, since a missing clip should now end in an error instead of a bogus file.